In the self-pickup address popup, switching the list between its modes can show rows with the wrong layout. Holders recycled from the previous mode get reused for the new one. Each row should always use the layout that matches the current mode, so the list renders correctly after every switch.

The adapter in SelectSelfPickupAddressView picks a layout in onCreateViewHolder by checking mCurrentType and ignores the viewType argument. Since getItemViewType is not overridden, RecyclerView sees every item as the same default type. When the mode changes, the pool and scrap still hold holders built for the old mode, and RecyclerView hands them back for the new one. The result is an AddressHolder where the other layout is expected, or the reverse. That probably leads to wrong rows or a cast failure in onBindViewHolder.

The fix is to return mCurrentType from getItemViewType and branch on viewType in onCreateViewHolder. RecyclerView then keeps holders of different modes apart. Clearing the recycled pool on every mode switch would also work, but it is more fragile. I still need to check that each mode switch is followed by a notifyDataSetChanged or similar, so items get re-queried. A test should switch modes and assert that the holder class matches the mode.